On the TV list screen, the view binding's field names do not match the views they hold. The field called backButton is really the how-to-connect button. The one called refreshButton is really the send-feedback button. The real back arrow is exposed as manualConnectButton, and only a class comment says that its click goes back. Anyone wiring clicks or styling on this screen has to cross-check resource ids to know what they are touching, which invites mistakes. I want every field and local name to say what the view actually is, with the screen behaving exactly as it does today.

Today DeviceListActivity looks up two AppCompatButtons, at ids 2131361918 and 2131361921, plus a ConstraintLayout at 2131361978 and an AppCompatImageView at 2131362154. It passes them into DeviceListBinding positionally as backButton, refreshButton, emptyView and manualConnectButton. The local variables in the lookup chain carry equally misleading names: btnDisconnect, btnManualConnect, toolbarLayout and imgRefresh. Setup then calls W1_2.c on backButton and refreshButton. It attaches DeviceListClickListener mode 0 to backButton, mode 1 to manualConnectButton and mode 2 to refreshButton.

The problem is naming, not behaviour. The view at 2131362154 is the back arrow, and the binding's own doc comment has to explain that "manualConnectButton" goes back. The two buttons are the how-to-connect and send-feedback actions, not back and refresh. The ConstraintLayout at 2131361978 is the searching panel that the binding stores as emptyView, not a toolbar. With names like these, a future edit that means to touch the back arrow would almost certainly land on the wrong view.

I could keep the names and expand the comment, but the existing comment already shows that approach fails: the name contradicts the view at every call site. Renaming the fields in DeviceListBinding is the direct fix. That means the two buttons become how-to-connect and send-feedback, and the image view becomes backButton. I also rename the locals in the lookup chain so the constructor call reads truthfully, and I trim the doc comment since the names now carry the meaning. I keep emptyView as it is, because it already describes its role correctly.

The delicate part is keeping every view bound to exactly what it has now. The DeviceListBinding constructor is positional, so the argument order must stay root, the button at 2131361918, the button at 2131361921, the panel, the image, then the recycler. Only the names change. The click listener modes must follow the views, not the old names. Mode 0 stays on the button at 2131361918, which is now the how-to-connect field. Mode 1 stays on the image at 2131362154, which becomes backButton. Mode 2 stays on the button at 2131361921, which is now send-feedback. This is the easy thing to get wrong, because the field now called backButton is a different view from the one that previously had that name. W1_2.c has an unclear name, but it must keep applying to the same two AppCompatButtons. The missingId chain and the order of lookups stay untouched.

Other places need attention too. DeviceListBinding itself changes, and every other reader of its fields needs a look, because any remaining reference to backButton would now silently compile against the image view instead of a button. Other screens, such as the cast media and screen mirroring activities, have similarly mislabeled bindings. Those are probably worth the same treatment, with the same care over which listener ends up on which view.

A test should pin the mapping from resource id to behaviour, not names. After setup, the button at 2131361918 should carry a DeviceListClickListener with mode 0, the image at 2131362154 should carry mode 1, and the button at 2131361921 should carry mode 2. The binding's fields should also resolve to those same ids, with emptyView at 2131361978 and deviceRecycler equal to recyclerView. That way, a future rename that swaps listeners fails loudly.